The shared utility library has consolidated its value-matching helpers, and the quiz stage 2 body class no longer builds against it. It still relies on the separate OptionUtil class, on the older MatcherFactory entry point and its range check, and on the DelayListener nested under DelayTimers.DelayTimer. All of these have been renamed or retired. The class needs to compile against the current library, as the other quiz and trip screens are being updated to do, without changing behaviour. Throw angles must map to the same targets, the 0.6-second miss message must still appear, and only states 1 and 3 should highlight the step.

This class uses the utility library in three places. The throw handler sorts `centerX`, an angle, into bands through a chain of `MatcherFactory.of(centerX).inRange(a, b)` calls. The bands are 0–11 or 349–360 for the middle drop, 12–35, 36–39, 40–80, 273–318, 319–325, 326–348, and 90–270 for the backwards miss. The miss path waits 0.6 seconds through `DelayTimers.delayFractionalSeconds(0.6)` with an anonymous `DelayListener` that is imported from `DelayTimers.DelayTimer`. `bindCamp` highlights the step when `OptionUtil.of(camp.getState()).matches(1, 3)` holds, and it calls `showStep` for every state.

The library now exposes integer matching through `MatcherFactory.intMatcher(...)`, with `isInRange` for bounds and `matchesAny` for membership. OptionUtil is being dropped, and the listener interface now sits under `DelayTimers.DelayedTask`. The other screens in this change move to the same calls: `StageThreeQuiz`, `TripBodyView`, `QuizBodyFactory`, `BotSettingsFactory` and `CarViewFactory`. I'll bring this file in line with them. I won't keep a local shim that mimics the old names, because that would leave two idioms in the codebase for the same check.

The delicate part is the meaning of `OptionUtil.matches(1, 3)`. With two arguments it could be a range test or a membership test. The sibling `StageThreeQuiz` uses `isAnyOf(1, 3)` and carries the comment "highlighted only for states 1 and 3". `TripBodyView` uses `matches(-1)` with a single value, which only makes sense as membership. So `matches` is probably "equals one of", and the correct translation is `matchesAny(1, 3)`, not `isInRange(1, 3)`. Getting this wrong would start highlighting state 2. `QuizBodyFactory` really does want a range (`inRange(1, 3)` becomes `isInRange(1, 3)`), and that contrast is exactly why I shouldn't translate these mechanically. I still want to confirm in the old OptionUtil source that `matches` compared against each argument.

For the angle chain I have to keep the bound semantics. The bands are written as adjacent inclusive pairs such as 0–11 then 12–35, and 36–39 then 40–80, so both endpoints must count. I need to check that `isInRange` is inclusive at both ends, just as the old `inRange` was. Otherwise the boundary angles 11, 12, 39, 80, 348 and 360 would shift to a neighbouring band or fall through. The gaps stay as they are. Angles 81–89 and 271–272 match no branch, and the existing comment says such an angle, for example 85, gets only the throw with the touch offsets. Branch order also stays the same, so the first match still wins.

On the imports, the OptionUtil import goes away and the `DelayListener` import moves to `DelayTimers.DelayedTask`. I'll also check that `MatcherFactory` ends up imported only once. Beyond this file, any other caller of `OptionUtil`, `MatcherFactory.of`, `matcherOf` or `DelayTimers.DelayTimer` still needs a look before the old names can be removed from the library.

For tests, I want the angle mapping pinned at every boundary. The checks are 0, 11, 12, 35, 36, 39, 40, 80, 81, 89, 90, 270, 271, 272, 273, 318, 319, 325, 326, 348, 349 and 360. Each should hit the same `dropStone` index, `startMove` index or miss path as before, and 85 and 272 should hit nothing. `bindCamp` should highlight for states 1 and 3 but not for 0, 2 or 4, and it should call `showStep` in every case. The miss message should still arrive through the delayed listener after 0.6 seconds.